RunnerStatsComment formats the greyhound finish position through the `asOrdinal` extension import. The other data models are being moved onto the shared utilities that now hold these helpers, and this file should follow. The displayed ordinal text for a finish position must stay the same.

RunnerStatsComment builds its row from the Galre Nor response. Offsets, eighth and stretch positions default to 0. The finish position goes through `response.finishPosition?.asOrdinal()` and falls back to `String.empty()` when it is null. Neighbouring models are being reworked the same way. GalreNorRace now calls a `toTitleCase` extension instead of `StringUtils`. Runner calls `nullIfBlank` instead of `clean`. Here the ordinal formatting should come from `MoneyUtils.asOrdinal`, which GalreNorRace already imports, instead of the extension import.

I'll wrap the call in `let` so the null check still happens before formatting. A null finish position still gives an empty string, and the other fields stay as they are. The `empty` import stays. I probably should confirm that `MoneyUtils.asOrdinal` takes the same numeric type as `finishPosition` and returns the same suffixes, especially for 11, 12 and 13. A test should fix 1, 2, 3, 11 and 22, and the null case.